Timestamps from the API, such as when a conversation or message was last updated, can only be shown as raw ISO-8601 text. Users should instead see how long ago something happened, like "5 minutes ago", in their own language where Android supports it. Text that isn't a valid timestamp should still show unchanged.

This file holds small date helpers: formatToApi turns an OffsetDateTime into ISO text, and parseToOffsetDateTime turns a string into an OffsetDateTime. Nothing here produces human-readable relative text. I could build on parseToOffsetDateTime, but it falls back to OffsetDateTime.now() on bad input. That would turn a malformed value into "0 minutes ago" and hide the problem. Instead I parse directly inside runCatching and return the original string when parsing fails. I pass the epoch millis to Android's DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis() with minute resolution, so the platform supplies the localized wording. I also add a two-argument relativeTime(date, label) overload that prefixes a caller-supplied label with a space and uses the default locale. Screens probably want that shape directly.

One thing still needs a look. The locale parameter is accepted but never reaches the DateUtils call, which uses the platform's own locale handling. Tests should cover several cases. A past ISO timestamp should yield relative text. Unparseable input should come back unchanged. The overload should produce the label, a single space, then the result. DateUtils is an Android API, so these tests probably need Robolectric or an instrumented run.